When a console is plugged in by USB on a phone model that makes the app wait before launching, plugging it in a second time within that delay can start the connectivity service and the workout screen twice. A second attach during the wait should be absorbed, so that the service and the unsigned-in workout screen each start exactly once. This matters because duplicate starts open the screen twice and can confuse the console connection. The behaviour needs a regression test so it stays fixed.

The existing test class drives UsbStarter with an ACTION_USB_ACCESSORY_ATTACHED intent and checks that EquipmentConnectivityService and UnsignedInWorkout get started, and that unplugging broadcasts the disconnect action and clears EquipmentConnectivityService.getInstance(). It has nothing for a model that delays its launch, and nothing for a double plug-in during that delay. I need a case where two attach events land inside the wait and the starts are counted.

I force the delaying path by setting the model through ShadowBuild.setModel("GT-I9300"). I am assuming this model is one UsbStarter treats as needing a wait, but I still need to confirm the model check in UsbStarter. Then I build and set up two UsbStarter activities back to back with the same attach intent. I advance the main looper by three seconds with idleFor, which should be long enough to cover the delay, though I want to check the real delay value too. I use the looper shadow instead of a sleep so the test stays deterministic.

The test should pin down exact counts, not just presence. Reading getNextStartedService once must give EquipmentConnectivityService, and a second read must be null. getNextStartedActivity should likewise give UnsignedInWorkout once, then null. This needs assertNull, Duration and ShadowBuild imports. If UsbStarter does not already guard against a second pending launch, the test will fail and the guard has to go into UsbStarter. Since the model is set globally, the existing @After teardown may need a look to make sure it does not leak into other tests.